ResponsePayTel, the screen that handles the PayTel payment response, relies on classes and calls with unclear names (a class g from androidx.activity, a datatransport scheduling class, and gson.b). It is hard to tell what it does with the result. It should plainly report the payment outcome back to the terminal, with success only for status 0, then close, and parse the JSON response through Gson's public API.

Right now the result is sent through `new g(ResponsePayTel.this, dialogIntent, status)`. For a positive status it runs via a datatransport `c(7, sendResult)` wrapper passed to `showOkDialog`. None of this says what happens to the status or the intent, and I cannot rely on those classes doing what the payment flow needs. I will write the behaviour out as a local Runnable. It puts a "success" extra on `dialogIntent`, true only when status equals 0. It sends the intent through LocalBroadcastManager and then calls `finish()`. The dialog callback becomes `sendResult::run`, so a positive status still shows the warning first and sends only after OK. Zero and negative statuses send at once, as the existing else branch already does. Negative values therefore go out with success false. The localbroadcastmanager dependency has to be available, and the receiver on the terminal side probably needs a check that it reads the "success" extra.

The JSON parse call `gson.b(RootResponse.class, jsonResponse)` becomes `fromJson(jsonResponse, RootResponse.class)`, and JsonSyntaxException stays caught. A test should check that status 0 broadcasts with success true without a dialog. It should check that a positive status broadcasts success false only after the dialog is confirmed. It should also check that the activity finishes in both cases.